The place-picked handler for the planet map checks nulls through a helper class named `po`, with methods `f` and `e` whose purpose is unclear from their names. Anyone reading it has to look them up. It should use the standard Kotlin runtime null checks under their usual names, with the same behaviour, so the intent is obvious.

`onActivityResult` in `PlanetResultListener` does three null checks through `po`. It calls `po.f` on the fragment ("this$0") and on the converted `latLng` ("it"). It calls `po.e` on the incoming `data` ("data"). The pattern suggests `f` is a parameter check and `e` an expression-value check, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll still confirm that `po`'s bodies match and throw the same kind of exception, so behaviour does not shift. The import of `unnamed.po` goes and `kotlin.jvm.internal.Intrinsics` comes in. The rest stays untouched: the `resultCode == -1` gate, the "item" extra lookup and the `launchInFragment` call with `PlanetFragment$showLocation$1`.

The same swap belongs in the click listeners `ClickDispatcher`, `ZoomDialogClickListener` and `MapToolClickListener`. In `ClickDispatcher` and `MapToolClickListener`, `vp<Object>[]` also becomes `KProperty<Object>[]` for `PlanetFragment.delegatedProperties`. A test should pin down four cases:
- A non-OK result code leaves the map alone.
- OK with no "item" extra leaves the map alone.
- OK with an item launches `showLocation`.
- OK with null `data` still fails at the "data" check, as before.